The startup walkthrough taps entries in the main screen's filter strip in several places, and each place repeats the same steps in slightly different forms. One tap, at position 3, reaches for the entry without first scrolling the strip to it, so it relies on that entry already being laid out, unlike the other taps. One block also spells out full class names that the rest of the file does not. Every strip tap should bring its entry into view and let the layout settle before tapping, and should be written the same way, so the scenarios are easier to read and less fragile.

Right now there are three strip taps in the walkthrough. The tap at position 3 casts the view with id filtersRecycler to RecyclerView, asks it for the view holder at that adapter position, and clicks the filterButtonS inside it, all in one expression and with no scroll. The AI-filter tap at position 0 and the locked-filter tap at the last position, which is MainView.items.size() minus one, both scroll the strip to the position, call settle(), then find the holder and click. The last block writes androidx.recyclerview.widget.RecyclerView in full, while the others use the short name. The repetition is the need: the same four steps are written three ways, and the first one skips the scroll.

I'll pull those steps into one small private helper in this class that takes the activity and a position, scrolls, settles, finds the holder and clicks its button. It sits next to the other gesture helpers. Each scenario then makes one call, and the position-3 tap gains the scroll and settle too. A scroll to an entry that is already visible should probably leave the strip where it is, but I still need to confirm that it does not change what the later steps in that scenario see. The locked-filter block keeps computing last itself because it prints it afterwards, and it keeps its own settle after the tap, as do the awaitRendered and awaitShown calls that follow the other taps.

If settle does not lay out the target entry, findViewHolderForAdapterPosition still returns null and the walkthrough fails at that call, as it would today. I am not adding a guard for that. When checking, the printed output of all three scenarios, including the lock-state line for the last filter, should stay the same as before.